In the full-screen post view, comments are plain expandable text. Nobody can flag someone else's comment, and authors cannot remove their own. We want each comment to offer controls that depend on who is looking. Other people's comments get an options menu with Report. The viewer's own comments get a delete icon that asks "Delete this comment?", with Cancel and Delete. There is no report flow or comment-delete service yet, so for now both actions should be recorded in analytics and the menu or confirmation should close. This lets us measure demand before building the backend.

Right now the scaffold's lazy list draws its items inline. A CommentItem becomes an ExpandableTextContent with a remembered isExpanded flag. A ReactionItem becomes ReactionItemContent with its emoji and author. Any other subtype leaves an empty row. No control in that list acts on a comment. Below the list, the owner of the post sees OwnPostReportRow, which the scaffold only reaches through post.value?.let. That row takes a non-null Post and logs a "report_own_post" action when an OptionType is picked.

The comment row itself belongs in the shared comment/reaction components file, as a CommentItem composable. It decides isOwnComment by comparing authorId with Firebase.auth.currentUser?.uid. It keeps its own state for the menu and for the delete confirmation, and it hands the comment to a callback for each of its controls. If no user is signed in, the uid is null, so presumably no comment counts as the viewer's own and every one shows Report. The expansion flag moves into that composable unchanged. The list's items() call still has no key, so expanded state still follows list position rather than the comment, as its comment warns.

On the screen side I do not want to grow the inline if/else in the scaffold. I'll add PostFullScreenListItem, which takes the item, the AnalyticsViewModel and the NavController and switches on the item type with a when. Comments go to CommentItem. Reactions go to ReactionGridItem, which I still need to check: it must show the emoji, because the existing test counts "😡" nodes. The scaffold then makes a single call per item. The handlers live as private top-level functions next to it. handleCommentReport logs "report_comment" with the source screen, comment_id and post_id. handleDeleteConfirm logs "delete_comment" with the same ids. The icon-click, cancel and post-confirm delete callbacks only print debug lines.

I could send Report to a report screen through navController, or wire delete into the view model. Neither target exists: there is no report screen or report service, and no comment delete in the view model or repository. So analytics logging is the honest stopgap, and the doc comments must say so. navController stays in the report handler's signature, but it is unused and documented that way, so a real report screen can be attached later without changing callers. One thing to watch: the two analytics "screen" values differ. Report passes "post_full" and delete passes "PostFull", which also matches the own-post report row. I am keeping those as they are for now.

While I'm here, OwnPostReportRow should own its visibility. It will take isViewingOwnPost and a nullable Post and render nothing unless both conditions hold. The scaffold can then call it directly with isOwnPost and post.value instead of wrapping it in a let. The title-to-enum mapping and its valueOf caveat stay exactly as they are.

The test should seed two comments: one by the post owner and one by the current user. Opening the friend's "Comment options" and tapping Report should make Report disappear. Tapping "Delete comment" on my comment should show "Delete this comment?". Cancel should dismiss it, and reopening it then tapping Delete should dismiss it too. Since nothing is actually deleted, the test should assert only that the dialog closes, not that the comment is gone.